In DynamicAddTalkAdapter, the listener that handles taps on a whole talk row is named itemClickListener2. The number says nothing about its role, and the same kind of numbered name appears in sibling adapters. The listener should get a name that describes what it handles, to make the adapters easier to read and compare. Click behaviour must not change.

Today TalkViewHolder's constructor attaches itemClickListener2 to itemView. That field is a View.OnClickListener that reads the view's tag in onClick. The "2" is unclear and carries no meaning. It reads like a counter running across adapters: DynamicNoticeAdapter has itemClickListener3 and FamilyAdapter has itemClickListener4. Anyone reading one adapter has to wonder where the other numbers are. I'm renaming the field to rowClickListener in all three adapters so the shared pattern is obvious. In FamilyAdapter and DynamicNoticeAdapter that name also sits clearly apart from chatClickListener and avatarClickListener.

The field is private, so the rename stays inside this class. I only need to update the declaration and the single setOnClickListener call in the view holder. The listener body and the tag handling stay exactly as they are. There is no behaviour to test beyond a successful compile and a quick tap on a talk row to confirm it still responds as before.